Several API-level checks in this class and its neighbours compare Build.VERSION.SDK_INT against bare numbers like 28 and 35. A reader has to map each number to an Android release in their head. The checks should use the named platform version codes so their intent is obvious. Behaviour should not change.

In this class, two gates compare Build.VERSION.SDK_INT to bare integers. The cleartext-traffic check prefers NetworkSecurityPolicy from 28 and falls back to an application-info flag below that. applySafeAreaInsets only runs from 35, and only when the app's targetSdkVersion is also at least 35. Readers must know that 28 is P and 35 is VANILLA_ICE_CREAM. The same pattern repeats across the tracing helper, the ANR reporter, the main-thread executor, the dispatch task and the notification builder. I'll swap each SDK_INT literal for the matching Build.VERSION_CODES constant (P, Q, R, VANILLA_ICE_CREAM) and keep every comparison operator as it is, so the branches stay identical.

I'll leave the targetSdkVersion >= 35 comparison and the 0x8000000 flag mask alone. Those compare app metadata rather than SDK_INT, so they are outside this pass. Nearby literals with platform names get the same treatment: the shared-preferences mode and the notification color and visibility defaults. The constants are compile-time values equal to the old numbers, so there is no runtime difference. The only requirement is that the compile SDK defines VANILLA_ICE_CREAM, which probably holds but is worth checking. A test can only confirm the gates still flip at the same API levels.